The chat input's "more" panel has no transfer entry. A user who wants to send money in a conversation has no button for it next to the other attachment tools. Transfer should show up in that panel, after the file entry, and open the send-transfer screen when the input is enabled.

Right now the plugin's init registers the transfer content type (type 10) and its item view provider, but it contributes nothing to the "wk_chat_tool_bar" endpoint, which feeds the more panel. So the conversation context's sendTransferMsg exists but no toolbar item reaches it. I'll register a ChatToolBarMenu on that endpoint, tagged "jy_chat_toolbar_transfer" and using the transfer mipmap icon. Its click handler calls iConversationContext.sendTransferMsg() only when inputEnable is true, so a disabled or muted input does nothing. Registering here keeps all transfer wiring in the plugin, rather than hardcoding a button in the chat UI. I'm choosing priority 90 and expect it to land after the file entry. I still need to confirm how the endpoint sorts against the file item's priority.

For tests, the ChatActivity toolbar test should expect three children, with the transfer tag last. The transfer activity test should reach the screen by clicking the panel item found by its tag, not by calling sendTransferMsg directly. That proves the real entry point starts the activity.